After a rewarded ad has been shown, preloading Vungle again does nothing, so no new rewarded ad is loaded. If the first rewarded preload arrives while Vungle is still initializing, no ad is ever loaded. Rewarded preloads should load an ad each time, including after initialization finishes.

Today the Vungle adapter's preload puts SDK setup and the first rewarded Vungle.loadAd behind hasInited. That makes the rewarded load a one-time event. When Vungle.isInitialized() is still false at that moment, nothing is requested, and every later preload skips the whole block. So after a show, a second preload of TGAdType3rdAward never reports onVideoADLoaded. I plan to move the rewarded load out of the hasInited block so every rewarded preload picks a flow from the show count and loads it. When init has not finished yet, I keep the request as a pending runnable, and the init callback's onSuccess runs it once. A pending runnable with a null listener keeps the current listener. I prefer this to polling or to loading blindly before init.

The tests should pin down two things. A preload after a show yields "onVideoADLoaded(vungle)". The re-init path in the load-error test works only once background work has run, so that test needs an idle() before it checks Vungle.isInitialized().